The wallet and order network models import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). Readers can't tell what it means, and comments that mention "c_2 keys" repeat the confusion. The annotations should read as plain SerializedName, with no change to how JSON maps.

Right now SubscriptionActiveDetailRemote imports com.google.gson.annotations.SerializedName with an alias, c_2, and tags each nullable String field with it: descEn, descId, image, pkgId, titleEn, titleId, tncEn, tncId and validTo. Gson only sees the annotation type, so the alias does nothing at runtime. It only hurts reading. I'll drop the alias and write @SerializedName, keeping every key string exactly as it is.

Adding a typealias or some other wrapper would just swap one indirection for another, so plain renaming is the better fix. The same alias appears in the sibling models: SubscriptionActiveListRemote, SubscriptionDetailRemote, FilterChipRemote, PostPaymentSubscriptionRemote, LatticesRemote, OrderRemote and TrackingHistoryRemote. KDoc that refers to "c_2" also needs rewording to say SerializedName. I'll grep for any leftover c_2 uses in the project. A quick deserialization test that checks a sample JSON still fills every field, nulls included, would confirm the key names didn't move.